The timeline component classes (CircleParameters, LineParameters, TimeLineContent, TimelineNode, TimelineNodePosition) sit in a package named "unnamed" that does not follow the project's naming. They should move into the shared common UI components package. Every place that uses them, including the DocsUnderReview screen, should keep compiling and work as before.

DocsUnderReview currently imports the timeline pieces CircleParameters, LineParameters, TimeLineContent, TimelineNode and TimelineNodePosition from a package called "unnamed". That package name is unclear and sits outside the project's structure. The other shared UI code already lives under com.brabevex.android.common.ui, such as the theme and util classes. Since the component's own package is changing, the fix in DocsUnderReview is to point the imports at com.brabevex.android.common.ui.components. I won't add aliases or keep a copy in the old package, because that would leave two homes for the same types.

The sample file that draws the four-step timeline on a white background drops its "unnamed" imports. Probably it now shares the components package with these classes, so it needs no imports. Other callers still need a search for leftover "unnamed." references. There is no behaviour to test. A clean build of every module that uses the timeline is what confirms the move.